The experiment manager can crash while building the experiment report when an experiment's runtime or trigger-info setting is missing. It also behaves unreliably when experiments are marked triggered from several threads at once. Missing settings should be treated as "off", so the report still builds. Concurrent trigger updates, and reads of the resulting header, should see consistent, up-to-date state.

Right now the loop that builds the AbExperiment list tests `exp.isRuntime` and `exp.includeTriggerInfo` directly in `if` conditions and ternaries. Those fields are probably boxed Booleans, since they get passed straight into builder setters that accept null. If either one is null, auto-unboxing throws a NullPointerException and the whole refresh fails. I'll compare with `Boolean.TRUE.equals(...)` at each of these checks, so that null means false. The values handed to the builder stay as they are: `include_trigger_info` still receives `exp.includeTriggerInfo` when the experiment is runtime, which may be null, and `is_triggered` still receives null when trigger info isn't requested. The other option is to give the fields a default at parse time, but that depends on where the config objects are built, which I'd need to check. The guard here works whatever the source.

On threading, `markTriggered` mutates `triggeredKeys` and then calls `refresh()`. With concurrent callers, the set and the rebuilt header can race. I'll make `markTriggered` synchronized, and make `abParamHeader` volatile so readers see the latest header. I still need to check whether other paths that touch `triggeredKeys` or call `refresh` also need the lock, and what type `triggeredKeys` is. Tests should cover an experiment with null `isRuntime` or null `includeTriggerInfo` building without error and being treated as false, plus a concurrent `markTriggered` run that ends with every key present.